The catalog screen can crash in two places. Tapping "don't show anymore" or the WhatsApp button while the action bar has no subtitle, or while the catalog list is empty, throws instead of doing nothing. There is also a subtler problem. When the user confirms hiding a catalog and the server call finishes, the catalog marked as viewed is whichever one is current at that moment, not the one the user confirmed. If the user swipes in between, the wrong catalog gets hidden. Taps with nothing to act on should be ignored, and the confirmed catalog should always be the one marked.

Right now the `btnNaoVerMais` click handler builds its confirmation message from `getSupportActionBar().getSubtitle().toString()` straight away. If no subtitle has been set, that call throws a null pointer exception. The `btnWhatsapp` handler has the same problem. On confirmation, the code sends `catalogos.get(posicaoCatalogoAtual).getId()` as `idPromocao`. Later, inside the asynchronous `FutureCallback`, it reads `catalogos.get(posicaoCatalogoAtual)` again to call `SetarConfirmacaoVisualizacao`. The same index is read twice, at two different times.

The cause of the wrong-catalog bug is that `posicaoCatalogoAtual` is mutable state. It probably changes as the user pages through the catalogs, and the Ion request has a 20-second timeout, so there is plenty of time for it to move. The id sent to the server and the id marked locally can end up different. My fix is to capture the catalog in a final local, `catalogoSelecionado`, at confirmation time, just before the request is built, and use it for both the request parameter and the DAO call. I prefer capturing the bean over capturing only the index, because the index could also point at a different item if the list changes. Capturing at confirmation time is also better than at button-press time, because the dialog itself reads the current subtitle.

For the crashes I add early returns. In `btnNaoVerMais`, I return when `catalogos` is empty or the subtitle is null. Without the empty check, `catalogos.get(...)` would throw later. In `btnWhatsapp`, I return only on a null subtitle, because it doesn't touch the list. Silently ignoring the tap matches what the user expects when there is nothing to act on. I leave the connectivity check and the rest of the callback flow alone.

A test should show that tapping either button with a null subtitle doesn't crash, and that `btnNaoVerMais` does nothing with an empty list. It should also change `posicaoCatalogoAtual` after confirming but before the server responds, then assert that the id passed to `SetarConfirmacaoVisualizacao` equals the `idPromocao` that was sent.